Images can come out of the downscale step still taller than the size limit, because width alone can decide the scale. Also, an image that never gets under the size limit can end up as empty bytes. Both should yield usable results.

When either wScale or hScale is above 1, the scaling code checks wScale > 1 first and scales by width whenever that holds. If the height ratio is the larger one and wScale is also above 1, the bitmap shrinks by the smaller factor and the height still exceeds size. Comparing wScale >= hScale picks the larger ratio instead. Because the outer guard means at least one ratio is above 1, the larger one always is. The existing hScale > 1 branch then covers the remaining case unchanged, and a square overshoot takes the width branch with the same factor.

In the compression loop, baos.reset() runs before the options <= 0 check. When quality runs out, the loop breaks with an empty stream, and baos.toByteArray() returns nothing. Moving the reset to just before each compress keeps the last attempt's bytes. A test should pin a tall narrow image landing within size on both sides, and an incompressible image returning non-empty bytes.